The service launcher's result-callback interface has a name that says nothing about its role, so readers of the transaction hub fragments cannot tell at a glance that these anonymous handlers run when a service call succeeds. The callback type should get a descriptive name that makes this clear, and every implementer, including this applications fragment, should use it, with no change to what happens when a service returns.

This fragment builds two anonymous receivers from ServiceLauncher.ItemReceiver. One is for the goal tracker list call, which casts the output to GoalTrackerMobileOutputContainer. The other is passed to executeService for TokenApplicationAvailableService, and its onResult decides the route, with an existing embedded token taking priority. The interface name hides that these are success handlers. Since the interface itself is being renamed, every anonymous implementation here has to switch to the new type or the file stops compiling. I would rather rename outright than keep the old name as an alias, because two names for one callback would split the code again.

Other implementers, such as the insurance and transportation card fragments, override onSuccess, while both receivers in this file override onResult. I need to check which method the renamed interface actually declares. If it is onSuccess, these overrides must be renamed too, or the @Override annotations will fail to compile. The bodies stay as they are. A test should confirm that this fragment compiles against the renamed type and that both handlers still run: the goal tracker container is still handled, and the token route still prefers an existing embedded token.